The smart bill details-loaded transition no longer builds against the current state classes. Its screen state and fragment state properties, and the payment info balance accessor, have been renamed across the payments screens. The closure that fills the loaded total info, tabs and details content needs to use the current names. Its behavior should stay the same: loading flags off, the details tab shown, and empty strings or 0.0 when data is missing.

When detail payments load, this closure copies the screen state. It builds a total-info fragment from the cached payment info and configuration item, a tabs state with loaded filter chips, and a tabs-content state that shows the DETAILS tab with the cached details list. It still uses the old property names: totalInfo, tabs and tabsContent on the screen state, paymentVisible and swipeRefreshVisible for the loading flags, infoServiceType, balance, period and detailsList. It also reads balanceDouble as a property. The state classes now expose smartBillTotalInfoFragmentState, smartBillTabsState and smartBillTabsContentState, with isLoading, paymentType, sum, dtPeriod and detailsItems. The balance is read through getBalanceDouble(). The show-detailing-tab closure and the pay screen get the same renaming, so I am matching those names rather than adding adapters or aliases.

The values do not change. Every loading flag is false. A missing configuration item still gives empty strings for the account and address, and a missing payment info still gives a null paymentType and a sum of 0.0. A test should build the loaded state with null cached payment info and a null configuration item and check those fallbacks. It should also check that the tab is DETAILS, the period comes from detailPayment.dtPeriod, and detailsItems holds the cached list. The other SmartBill closures probably also need checking for leftover old names.